The procedure type is checked and set with bare numbers. It is compared against 1 across the file-control messages and set to 0 or 1 in the adapters and the properties loader. Readers have to guess that 1 means the PC procedure and 0 means the basic one. The values should be named so the intent is clear and stays consistent everywhere.

In _ZFCStReq, the procedure type is compared with the literal 1 in two places. The first decides whether the outgoing message carries FileNameInfo from fic. The second decides whether the received FileNameInfo is copied back into fic. The same magic 1 sits in the other file-control request and answer classes and in _ZCCOpReq's procedure check. The properties loader and the TCP and UST adapters set 0 or 1 directly. Nothing ties these numbers to a meaning.

I'll refer to the values through named constants on ZgkLayer: PC_TYPE for 1 and BASIC_TYPE for 0. ZgkLayer already owns getCurrentProcedureType and setProcedureType, so the names belong there rather than in each message class or in an enum. The int values stay the same, so wire encoding and behaviour do not change. _ZCCOpReq still compares the peer's type against a bare 0, and that probably wants the basic constant later. For tests, I'd confirm FileNameInfo is still set and copied only under type 1, and that the loader still maps any number other than 1 to 0.